The team-ranking screens are hard to read and easy to misread. In the Test rankings fragment, the field holding the scraped page address carries an ODI-specific, constant-style name even though it holds a Test URL set at runtime. The RecyclerView field has a Test-specific name that was copied unchanged into the ODI and T20 fragments. The scraped cells go into variables named a1 to a5. The bowling stats JSON handling has similarly vague names. I want names that say what each value is, in all three ranking fragments and the bowling stats code, with no change in behaviour.

Today the Test fragment reads a small JSON config through Volley. In the success callback it copies Icon1 into a String field named ICC_ODI_TEAM_URL. It starts the TestRatingTeam task only when that field is not null. In doInBackground it passes the field to Jsoup.connect, walks the selected rows up to size, and reads five td cells per row. The name is the second span inside the second cell. These values go into locals a1 through a5, then into ModelTeamRating along with TEAM_NUMBER. The RecyclerView field is rvTestTeamRatings. The ODI and T20 fragments repeat the same structure and the same field names, so in those screens the list field describes the wrong format, and in the T20 screen the URL field does too.

The problem is naming, not logic. A reader of the T20 fragment sees ICC_ODI_TEAM_URL and rvTestTeamRatings and has to check whether the wrong page or view is in use. The upper-case name also suggests a static constant, but the value is a mutable instance field assigned in a callback. With a1 to a5, the only way to tell which column is the rating and which is the points is to count cell indices. I will rename the list to rvTeamRatings and the URL to rankingPageUrl in all three fragments. The cell locals become teamPosition, teamName, teamMatches, teamPoints and teamRatings. In the bowling stats code, jsnobj becomes jsonObject and jsnobj2 becomes topCricketer.

The three fragments are nearly identical, so they invite a shared base class or a helper. I am keeping this to renames. Folding them together would mean reconciling real differences: the Test fragment selects "td" and loops to size, while the others use cellSelector and always read ten rows. That is a behaviour decision, not a cleanup. I also leave the layout ids such as R.id.rvTestTeamRatings alone, because renaming them means editing the layout XML. Icon1, cellSelector and the public static TEAM_NUMBER are probably referenced elsewhere or tied to the config keys, so they stay too.

Every reference has to move together. That includes the null guard in the callback, the Jsoup.connect call inside the inner AsyncTask, and the setLayoutManager and setAdapter calls. In the ODI fragment, the locals are declared together before the loop rather than inline, so that declaration needs renaming as well. Passing the renamed locals to ModelTeamRating in the same order keeps the data identical. I should still confirm that the constructor's parameters really mean position, name, matches, points and ratings in that order, so the new names do not describe the values wrongly.

Nothing here should change at runtime, so a successful build is the first check. A useful test would parse a small fixture ranking table. It should assert that each ModelTeamRating carries position, name, matches, points and rating in that order, and that the Test fragment tags rows with TEAM_NUMBER "0". It should also pin that a missing URL means no scrape runs and the list stays empty.